SdkHelper's getLogger hands out ImageWrapper.INSTANCE as an SLF4J Logger. That is an image wrapper doing duty as a logger, which is confusing and ties logging to image code. SdkHelper also imports IntRangeUtils from a package that no longer matches where the project now keeps it. getLogger should return a proper do-nothing logger, and the imports should build.

Right now SdkHelper implements ILoggerFactory, and getLogger ignores the name and returns ImageWrapper.INSTANCE from the wrappers package. Another file already imports ImageWrapper from the image package, so the wrappers import looks out of place here. Either way, returning an image wrapper as a logger is odd. SLF4J ships a logger that discards everything, NOPLogger.NOP_LOGGER. It keeps the same behaviour of one shared instance for every name, and SdkHelper no longer depends on the image wrapper. I'm not writing a custom no-op class because the library one already does the job.

IntRangeUtils is also moving: another file now takes it from util, as this one will. The old ranges import has to follow. Callers that probably relied on ImageWrapper's logging behaviour still need a look. A test should check that getLogger returns NOPLogger.NOP_LOGGER for both a null and a non-null name.